The hot-news list item's binding hands the wrong views to its base class. Several of the item's fields point at the wrong widget in the layout. Depending on the layout, this either throws a cast error when the item is inflated or shows content, images and click handling on the wrong view. Each field should refer to the view it is meant for, so the item renders and behaves correctly.

In the private constructor of FragmentHotNewsItemBindingImpl, the views are pulled out of the bindings array by index, cast, and passed to the super constructor in the base class's field order. Positions 3, 4, 6 and 7, and mboundView0 at index 0, look right. The others are shuffled. The first ConstraintLayout argument reads index 10, which should be the COUIButton. The AppCompatTextView reads 12, which I now want as the AppCompatImageView. The ScanningTextView and the ImageView also read indices that belong to other views. When the runtime type at an index does not match the cast, inflation fails. When it happens to match, the field silently points at the wrong widget.

I will fix this by correcting only the index each argument reads, keeping the argument order and types as they are, because the order has to match the base class signature. The indices map to the layout through the static id-to-index table, which probably feeds other code paths, so renumbering that table is riskier than fixing the reads here. I'll check that the table actually assigns the indices I expect. After the change, 1 through 12 must each still be used exactly once. A test should inflate the item and assert that each binding field is the view with the matching id and type, with no cast exception.